Callback classes across the app implement an ActionCallback interface that exists in several packages (util, actions, app.common, u4), each with a different method name: perform, onAccessGranted, onAction, f. Consolidate these into a single shared callback contract with one method name. That way callers and implementers agree on it, and the duplicated copies can be dropped.

ApplyCallback in package detail implements util.ActionCallback through perform(). For type 0 it takes owner.E() as the activity, runs a JalteRelDateCheckTask in mode 0 with execute(), and shows a progress dialog. Every other type opens the reply screen. Sibling callbacks use other interface packages and other method names, so nothing can treat them uniformly. I'm moving all of them onto app.util.ActionCallback with a single execute() method.

That choice causes a clash. The async tasks these callbacks launch are also started with execute(), which is confusing next to the callback's own execute(). So the tasks get started through start(), and the JalteRelDateCheckTask call changes along with the task launches in RemoteWorkCallbacks and JalteRelCallback. The task class itself probably needs a matching start() method, which still needs a look. Every implementer and every caller that invokes perform, onAccessGranted, onAction or f has to be updated too. A test should confirm that execute() on type 0 starts the task and shows the progress dialog, and that other types open the reply screen.